When the host pauses the game in the middle of play and then resumes it, the game should come back showing the pause panel and sound should come back when the player unpauses. Each later pause should work the same way. Today the resumed game can end up paused for good, because the host hides the canvas one more time after resuming. The tests should drive the real MIDlet lifecycle rather than the canvas notifications directly.

In GameState.startApp the code notifies the canvas, through showNotify on the resume path, and then always calls Display.setCurrent(canvas). When the canvas is already current, the host treats that call as a new switch and hides the canvas once more. That hideNotify pauses the game again, and nothing restores it afterwards. The GameController show and showDisplay methods in the other games have the same unconditional setCurrent. My fix is to call setCurrent only when getCurrent() is not already our canvas, and to leave the rest of the resume logic alone.

I want StartTest to call levelPack.pauseApp() and startApp() in place of hideNotify/showNotify, so the real host path runs. After startApp it should flush the UI queue with an empty ui() call, so any stray hide would already have happened. It should then check that panelState is still 4, and that RIGHT_SOFT brings it to 0 with sound enabled. A second pauseApp should bring panelState back to 4. RestartTest and PauseTest need the same flush. PauseTest should also check that the engine's renderThread is running.